The account edit operations in the data access class only work when it is wired with the account REST service. When the app runs against the flatshare API instead, editing alerts, company name, email, password or user type, or deleting a photo, fails at once with a cast error, so users cannot change their details or remove photos. These operations should work whichever of the two services is plugged in. They should reach the flatshare API's matching "my details" or photo endpoint and hand callers the same response types as before, so screens built on them keep working unchanged.

Today each of these methods in AccountDao builds its sorted parameter map with QueryParamsBuilder. It then hard-casts `primary` to AccountRestService to get a call and runs that call through `secondary` as an HttpClient, casting the result to EditResponse, EmailChangeResponse, PasswordChangeResponse or PhotoDeleteResponse. The hard cast is the problem. When `primary` is a FlatshareApi, every one of these calls throws before any request goes out, and account settings editing is dead in that setup.

The parameter building and the execution step do not depend on which service is present. So I only want to change how the call is obtained. For each method I try a safe cast to AccountRestService and, if that fails, cast to FlatshareApi and use its closest endpoint. Alerts go to updateMyDetailsPreferences, company name to updateMyDetailsAddress, password to updateMyDetailsSettings and user type to updateMyDetailsStatus. Photo deletion goes to uploadPhotos, because the map already carries "function" to "delete". I still need to check that the upload endpoint really dispatches on that field. I could add a shared interface or a second DAO, but that would touch every caller and the wiring. A per-method fallback keeps the public signatures and the existing AccountRestService path as they are.

Email is the awkward case. The FlatshareApi contact endpoint replies with its account reply type, not EmailChangeResponse, so casting the executed result would fail in a new place. Its fields match, so on that path I execute the call and build an EmailChangeResponse from responseId, errorId and session. I keep the early return separate from the existing path so the AccountRestService branch stays a plain cast. For the other methods I am assuming the FlatshareApi calls' result types fit the existing casts to EditResponse, PasswordChangeResponse and PhotoDeleteResponse. That needs a look, because a mismatch would only show up at runtime. The elvis fallback would also trigger if an AccountRestService method ever returned null. That is probably never the case for these call factories, and if it happened the FlatshareApi cast would fail loudly, which is acceptable.

Nothing in the callers has to change, since the signatures and return types stay the same. The comment about key clashes in the alerts merge still holds, because the merged map is built as before.

A test should wire AccountDao with a FlatshareApi. It should check that each method hits the expected endpoint and returns the right response type without throwing. For email, it should check that responseId, errorId and session carry through into the EmailChangeResponse. A parallel check with AccountRestService should confirm the original path is unchanged.